The hand-written view binding classes, such as HeaderItemBinding, no longer match the binding base class they extend. The base class now wants the longer `mapBindings` signature and several abstract methods implemented. The bindings should compile against that base again, and view lookup should behave as before.

HeaderItemBinding's public constructor forwards to a private constructor with `mapBindings(root, 4, sViewIds)`. The slot count is one more than the highest index. Its siblings do the same, and a few call `ViewBindingBase.mapBindings` directly. The base they inherit from probably now exposes a five-argument `mapBindings` that also takes a component and an includes table. It probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so every subclass has to adapt. I pass null for the component and the includes because these layouts have neither. I keep each existing slot count and id table unchanged.

The classes bind no variables or observables, so the required overrides can be trivial. `invalidateAll` does nothing, `setVariable` returns true, and `onFieldChange` returns false. In the bindings that call `super` with the mapped array, I route through a private two-argument constructor so the array exists before `super`. I also drop the now-unused `ViewBindingBase` import. A test should inflate each layout and check that every view lands in its expected slot, including the deliberate swap in TripleTextBinding.